The test class's import block spells out every java.util class and each config VO on its own line. The other tests in this module are being moved to one consistent import style. The wanted result is a shorter header that matches its sibling test classes. It matters because lists like this keep needing edits whenever a test starts or stops using a collection type or VO, and that adds noise to reviews.

Today this test imports ArrayList, Collections and List one at a time from java.util. It also imports BizObjectConfig, MatcherPropConfig, PushPipelineConfig and RelationObjectConfig one at a time from the config vo package. The neighbouring tests (SplitQueueTest, BillOperatorTest, IsvConfigServiceTest) are being collapsed to java.util.* and the vo.* wildcard. I want this file to match so the suite reads the same everywhere and later test edits don't keep touching imports. I'm leaving single imports like Collectors, BillMatcher and IntegrationObject as they are, because only those two packages are being collapsed in SplitQueueTest and BillOperatorTest.

The risk with wildcards is that two of them export the same simple name. This file also has a static wildcard on Assertions, but that brings in only static members, not types. I still need to check that no type in the vo package shares a name with a java.util type the test uses, such as List. If one did, references to it would become ambiguous and stop compiling. The test logic stays the same, so no new assertion is needed. Compiling the file and running the existing tests is enough to confirm it.